The vehicle search's price filter only works when both a minimum and a maximum price are entered. If a user fills in just one bound, such as only a minimum or only a maximum, that bound is ignored. Each price field should apply on its own, so searches can be open-ended on either side.

In MainActivity the filter block is guarded by a condition that requires txtMinimalPrice and txtMaximalPrice to both be non-empty, and searchVehicleList to be non-empty. The inner "Minimal" and "Maximal" passes repeat that same both-filled check. So a lone minimum or a lone maximum never reaches the filtering loops, and the list passes through unfiltered. The comparisons themselves are strict: a price equal to a bound is dropped. I'm not changing that behaviour.

The fix is to relax the outer guard so it runs when either field has text, and have each pass check only its own field. I'd rather do that than add separate branches for min-only and max-only, because the two passes are already independent. What still needs a look is how the code after the maximal pass hands its results back to searchVehicleList when one pass is skipped. An empty tempVehicleList or tempVehicleList1 must not wipe out results that were never filtered. Tests should cover min-only and max-only searches against the expected titles. The test for "140000000" alone should list the four matching vehicles, and a max-only "150000000" should give Brio and Xenia.